Player data sources still refer to their HTTP client through the unclear type z.x_2. The shared HTTP setup now declares its clients as okhttp3.OkHttpClient, so this file no longer matches and is hard to read. The playback and pre-cache data source factories, and the public createDataSourceFactory entry point, should use the standard OkHttp client type. How they behave should not change.

Right now PlayerSources imports z.x_2 and uses it in three places. It casts CacheHitTracker.okHttpClientDelegate and preCacheOkHttpClientDelegate to it, and it uses it as the parameter type of createDataSourceFactory. CacheHitTracker now exposes its clients as OkHttpClient, and PlayerManager and BaseHttpClient are moving to the real okhttp3 and retrofit2 names. That leaves this file as an inconsistent holdout. The fix is to import okhttp3.OkHttpClient and use it for both casts and the parameter. I am not adding an alias or a wrapper, because the rest of the code is converging on the plain library type. The many other unclear names, such as e.n.b.c.v2.h0.e_2.c and the builder fields, stay as they are for now. Renaming them is a separate job.

Both calls must stay exactly as they are: playback passes priority 0 and false, pre-cache passes -1000 and true. The cast is unchecked at compile time. If a delegate holds something other than an OkHttpClient, it would fail with a ClassCastException when the lazy value is first read, so I still need to check what those delegates actually hold. Every other caller of createDataSourceFactory also needs a look to confirm it passes an OkHttpClient. A test should build both factories, confirm no cast error, and pin down the priority and media-cache flag for each.